The fields on InputDialogs that record the chosen mode and the spinner position are named pickMode and selectedIndex. Those names hide what the fields mean. They really are the bill case and the category position, and that is also what MainActivity copies them into. Rename them so that code reading or setting them in the dialogs is easier to follow and keep consistent.

Right now ButtonClickListener sets input3.pickMode and input4.pickMode to 1 when it opens its dialogs in income mode. It sets selectedIndex to 0 so that it points at the first category spinner entry. DialogActionListener already copies these values into mainActivity.selectedBillCase and selectedCategoryPosition. So the fields on InputDialogs are simply the bill case and the category position under vaguer names. I rename them to billCase and categoryPosition on InputDialogs, and the InputDialogs javadoc and comments follow the new name. Behaviour must not change. The start value of 1 and the reset to 1 in showSelectDialog stay as they are.

Every reader and writer has to move together. That means the assignments in ButtonClickListener, MultiClickListener (both the click that sets the position and the historyCase read), ResetFormClickListener's two reset paths, and DialogActionListener. Other references probably exist in files I still need to search, so a full compile is the real check. A test should pin down two things. After opening the income dialog, billCase is 1 and categoryPosition is 0. The values that reach MainActivity are unchanged.